On the close-lead screen, an amount that is not a valid number (blank, a lone decimal point, or other malformed input) crashes the activity when the user submits. It should be treated as a zero amount instead, so the usual zero-amount warning appears. Separately, when the server rejects the close request with an error response code, the list of data the user already loaded or entered is wiped. That data should stay, so the user can fix the problem and retry without starting over.

The amount check in the validation chain calls Float.parseFloat on the text of amount_et directly. For input like an empty string or just ".", parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes instead of reaching the "ZERO" branch. The second condition, an equals("0") comparison, never runs because the parse fails first. I'll move the parse into a small private helper that returns true when the value parses to zero and also true when parsing throws NumberFormatException. Malformed input then goes down the same path as zero, and the dialog chosen by dv.getTarget_type() is shown. I'm keeping the existing "* 1 == 0" comparison and the equals("0") check as they are, so valid input behaves the same. An invalid value is really a bad entry and not a zero, but the zero branch already warns the user to enter a proper amount, so reusing it seems reasonable.

In the response handler, the branches for response codes 210, 216, 214 and the final else each call arr.clear() before changing pDialog into an error alert. That throws away whatever arr holds, probably the user's selections or loaded items, every time the server refuses. I'll drop those clears so a failed submit leaves the state alone and the user can retry. The branch that shows R.string.error_occ already doesn't clear. I still need to look at whether anything later assumes arr is empty after an error, such as code that appends to it on retry and could create duplicates.

Tests should confirm that "", "." and "abc" reach the zero-amount warning without crashing, that "0" and "0.0" still do, and that "5" passes. They should also confirm that arr keeps its contents after a 210, 214 or 216 response.